After login, the account data the app keeps does not line up with what the account service returns. The user, profile and PGC models use field names that differ from the server's payload, so values such as the user id, avatar, phone, part-time type, PGC identifiers and PGC setup state can be lost or stay at defaults. Post-login routing and everything that reads the saved session depend on these values. The models and the code that fills them should follow the server's naming so that a logged-in session reflects the real account.

In LoginViewModel's onSuccess, the code copies fields from AccountDetail into a new Account and hands it to UserSession.getInstance().login. It derives a single type from the comma-separated types string. A null string gives -1. More than one entry gives 0. Fewer than one gives -1. A single non-empty entry is parsed with Integer.valueOf. A single empty entry is skipped, so the field keeps its default. The first PgcInfo in pgcList supplies the PGC id, name, code and status. With no PGC, the code falls back to id 0, code "492" and a null name. Finally setupStep chooses the next screen: 2 posts CommentRequest(0, 4), 1 posts CommentRequest(0, 7), and anything else posts CommentRequest(0, 6). Before building the account, the code reports the country and language through StatsManager.trackLogin.

The trouble is naming. The client fields (id, avatar, phone, types, primaryType, code, setupStep) do not match what the server sends. The server uses userId, profile, telephone, appPartTimeType, pgcId, pgcName, pgcSid and perfectPgcState. I could keep the old names and map each one with a serializer annotation. That leaves two vocabularies in play and every reader has to translate between them. I prefer to rename the Account, AccountDetail and PgcInfo fields to the server names and update every reader. The mapping rules stay exactly as they are: the -1/0/parsed part-time logic, the "492" fallback and the 2/1/else routing. Only the names change. The StatsManager call becomes setUserProperties, because it sets the user's country and language rather than tracking a login event. StatsManager itself needs that rename, and any other callers of trackLogin still need a look.

Other code copies Account fields too. TopicCategoryViewModel rebuilds the account from UserSession with setupStep forced to 2, so it has to move to the new names in the same step. Anything else that reads the old fields will stop compiling, which helps me find every place. A session that is already persisted may have been saved under the old names. Whether it survives an upgrade probably depends on how UserSession stores it, and that still needs checking.

Tests should cover the part-time mapping: null, several entries, one numeric entry, and one empty entry that leaves the default. Integer.valueOf can still throw on a non-numeric entry, and a test should at least record what happens then. Tests should also cover the PGC fallback values when pgcList is empty or null. Finally, they should check that perfectPgcState 2, 1 and any other value each produce the matching CommentRequest.